The composable lambda fields in ParallelDispatchers are declared and built as ComposableLambdaImpl, and the group-closing helper is reached through ArrangementHelper under different names (endRow here, endNodes in another file). The fields should use the ComposableLambda type, and every place that closes several composer groups at once should call one shared helper. That keeps these call sites consistent and easier to follow.

Right now ParallelDispatchers declares bodyLambda and itemLambda as ComposableLambdaImpl and builds each one in the static block from a body or item lambda, a false flag and a fixed key (-488461062 and -149250591). In the label branch, after the text call, it closes the open groups with ArrangementHelper.endRow(composer, true, true, false). Another class does the same job with ArrangementHelper.endNodes(composer, true, true, true), and its comment says that call closes the actions row, the body column and the outer column in that order. Two names for one job on the composer are confusing, and filing it under "arrangement" hides what it does.

I'll point both call sites at ComposerGroups.endGroups and keep each boolean argument exactly as it is, because the flags probably decide which groups get closed. I'll switch the two fields and their constructors to ComposableLambda and keep the arguments and keys unchanged. I still need to check that ComposableLambda takes the same (lambda, boolean, int) constructor and exposes everything callers use from these fields. A test should confirm that the label and no-label paths still leave the composer's group stack balanced.